The dog's UFO visit is tracked in a separate "world" object, apart from the village's UFO. Cats and dog should share one UFO that is always present. The dog abduction must still end the dog's visit once it is taken, or the visit never ends.

Right now the Abduction script hides the dog, then clears the dog's visit. It reaches the landscape through the dog's AnimalScript and calls world()?.setGoingActivity(null). The village arena is dropping its World. The Ufo becomes the single visitor: it is now created with the arena and never null, and it carries the dog's side of the visit through setGoingActivity and hasPendingActivity. So this call has to go to ufo() instead. I keep the safe calls on the script cast and the landscape, because the dog's script may not be an AnimalScript. I also fix the doc comment so it says it is the UFO visit that ends.

The cats' visit flag stays separate. It is held in activity and isBusy, and I don't touch it here. The dog's going activity is its own flag on the same Ufo. Other callers of world() still need a look and a move to the UFO. A test should run the abduction and then check that the dog is hidden and that hasPendingActivity on the arena's UFO is false afterwards. It should also check that the cats' isBusy is left as it was.